Registered endpoints are never released. Once an endpoint has been registered, it and its implementation stay in memory for the life of the registry, even after nothing else in the application uses them. Long-running processes that create and discard many endpoints keep growing in memory. Entries should go away once the endpoint is no longer used elsewhere, while lookups by endpoint and by id keep working.

The registry keeps a WeakHashMap from IEndpoint to the EndpointImpl built for it, and puts the EndpointImpl in directly as the value. The key is weak, but the value is a strong reference held by the map. EndpointImpl is created from the endpoint, so it probably keeps a reference back to it. If so, the value strongly reaches its own key and the weak key can never be cleared: the entry, the endpoint and the implementation all stay in memory for good. This is the usual WeakHashMap trap. Dropping the map or clearing it by hand would break lookups that still need to work, so I'll wrap each value in a WeakReference. That way nothing in the map keeps the endpoint reachable.

As a result, the EndpointImpl can be collected while its endpoint is still alive, if nothing else holds it. On the registration path I have to treat a cleared reference the same as a missing entry: build a new EndpointImpl and put it in. Statistics are registered by endpoint id, so the new instance probably gets the same statistics object back, as the existing comment says for re-registration after clear(). getEndpointById iterates the values, so it must unwrap each reference and skip cleared ones instead of failing on null. I still need to check the rest of the class for other places that cast values straight to EndpointImpl. A test should register an endpoint, drop all outside references, force GC, and confirm the endpoint becomes collectable. It should also check that lookup by id with a cleared entry returns null without an exception, and that a second registration of a live endpoint returns the same instance.